On the learner's list, which is still empty, the add menu opens a page for choosing how many words go into each session. Nothing checks that a value picked there by dragging or tapping the bar is still shown when the page is opened again. We want that behaviour covered, so that a regression where the page falls back to its first value is caught.

The learner reaches this page by searching as a subscriber, closing the search fragment tagged "fav_search_frag" with its back button, opening the first list, pressing btGroupEdit, and picking the entry under the addGroupTitle dialog. The page can be found as the parent of btReset. Its tvValue shows the current size and sbValue is the bar. I don't know for sure where the page stores the chosen value, so a test should only check behaviour the user sees. My plan is to read tvValue, tap the bar near its right end, confirm the text changed, leave with btBackText, open the page again the same way, and check that tvValue still shows the value that was set.

I tap the right end because the starting value is probably not the maximum, and the inequality check proves the tap really changed something. If the value were already at the top, the test would fail at that point and tell me plainly. I reuse the existing helpers searchAsSubscriber, openFirstList, text, and Ui so the new test matches the ones around it. No production code needs to change for this.